The YoutubeClient calls used across the player, trending, search, history and adapters have names that don't say what they do. The channel lookup is named as a "streams request", the trending fetch as a generic "run callback", and the next-page fetch as "load playlist". Rename them to match the data each one fetches, without changing behaviour.

In PlayerFragment, the related list is filled by YoutubeClient.runCallback, which actually fetches trending videos for the default locale's country (falling back to "US"). The uploader details come from submitStreamsRequest, which really calls getApi().fetchChannelInfo. Its parameter is even named videoId, though one call site passes video.authorId. A reader of this fragment can't tell which endpoint is hit. I'm renaming the client methods after the REST calls they wrap, with the parameter becoming channelId. Callers then read the same as YoutubeRestAPI. I'm doing a plain rename rather than keeping the old names as deprecated aliases, because the callers I know of are within the project. The hostname verifier classes get renamed in the same pass, since a comment in one of them admits its name contradicts what it does. Their verify logic stays the same.

The third PlayerFragment call passes currentItem.uploaderAvatar into the channel lookup. I keep that argument exactly as it is, because this change should not alter behaviour, though it probably deserves a separate look. Every other caller has to switch too: TrendingFragment, the three adapters, both scroll listeners, and the tests. The existing tests in YoutubeClientTest and PlayerFragmentTest should keep passing once they use the new names. They should still check that trending results arrive on the main looper and that the body comes through unchanged.